Callers across the IME still reference `ime.config2.ImeViewManager2` for view configuration, such as the pad-landscape check in `KeyFeedbackView`. Every consumer should go through the renamed `ImeViewManagerApi` entry point so that the codebase has one consistent way to reach the view manager. Behaviour should stay unchanged.

`KeyFeedbackView` imports `ImeViewManager2` and reads `ImeViewManager2.instance.config.isPadLand()` to decide whether to apply special padding to `mParentLayout`. The manager is being exposed under the name `ImeViewManagerApi`, so this call site has to move to it. The call goes through the same `instance.config.isPadLand()` chain, so the padding branch should behave as before.

Many other files import the manager under local aliases such as `ImeViewManager`, `ConfigHolder`, `ConfigManager` and `ImeSizeManager`. For those, only the import target changes and the alias names stay the same, so their bodies need no edits. `ImeSizeCalculator` refers to the nested `ViewApi` directly and needs the new qualifier. I still need to look for any remaining references to `ImeViewManager2`, including reflection or string uses. A compile of all modules is the main check. A quick look at the pad-landscape padding will check that nothing regressed.